In the image quiz screens, answering a question only locks the button the player tapped. The other three stay active, so a player can keep tapping until they hit the right answer. That can change the score and repaint the buttons more than once in a single round. Each round should accept exactly one pick, after which every answer button is locked until Next is pressed. The fourth answer button also brings up Next sooner than the other three, and it should behave like them.

Right now each of the four answer click handlers paints the correct button green and the pressed one green or red. Then it calls setEnabled(false) on the pressed button only. The Next handler re-enables all four, and its comment states the per-button assumption outright: each handler disables only the pressed button. That leaves three live buttons after every answer, so a round isn't limited to one pick. Separately, btnAns4's handler posts Next's visibility after 500 ms, while the comment near btnAns1 says Next appears after 1.5 seconds so the green and red stay visible. The fourth button shortens that window.

My fix is for each handler to disable the other three buttons right after its existing green/red branch, before the start < 20 check. That way the lock applies on every question, including question 20, where Next shows at once. I could have gathered the four buttons into one helper, but four plain setEnabled calls per handler match how the file is already written and keep the change small. I'll also raise btnAns4's delay to 1500 so it matches the others, and reword the Next handler's comment to say all four are disabled now. The Next handler keeps re-enabling all four.

The sibling quiz screens (the English image quiz and the voice quizzes) get the same all-buttons lock, so behaviour stays consistent. A test should check that after a tap on any one of the four buttons, all four report isEnabled() false, that the score is counted only once per round, and that pressing Next makes all four enabled again. It should also check that Next becomes visible after the same delay whichever button was tapped, and immediately on question 20.